When a cattle farmer opens the form for a new cattle harmless-disposal record, the photo and video attachment lists come up empty. The user has no way to add evidence. Both lists should show their pickers as soon as the form opens, so the required media can be attached.

In CowRecordHarmlessFocusActivity, setup finds rv_cowAddHarmless_photo and rv_cowAddHarmless_video, but nothing attaches an adapter to either RecyclerView on this path. So the form renders two blank areas. The page probably already has ws_whhzp and ws_sp backing lists and the initImgAdapter and initVideoAdapter helpers. Before relying on them I still need to check that the fields are initialized and that the helpers are what other record screens use. I'll create whhzp_imgAdapter as an ImageAdapter and sp_videoAdapter as a VideoAdapter right after the lookups, then wire them through those helpers. Request codes 1000 and 999 keep the photo and video pick results apart in onActivityResult. I'm reusing the helpers instead of configuring the RecyclerViews inline so layout and add-tile behaviour match the rest of the app.

The test should log in as cowfarmer and wait for ImApplication.breedManagerBean. It then launches the harmless activity directly and asserts that both RecyclerViews are filled, meaning the add slots render even with no media chosen yet.